The route list's pull-to-refresh and load-more wiring calls the refresh layout through unclear single-letter methods and interfaces (a, a_, l, and types like layout.d.c and layout.a.h) rather than the library's documented names. It should use the library's readable listener, finish and enable calls. Behaviour must stay the same, so the screen can be built against the library and maintained like the other list screens.

Right now RouteFragment registers two anonymous objects through overloaded refreshLayout.a(...) calls. One, typed as com.scwang.smartrefresh.layout.d.c with a_(), reloads via loadRoutes(true, 1). The other, typed as d.a with a(), requests the page after meta.currentPage, and only once meta exists. finishRefresh() calls l(), and updatePageState() passes currentPage < pageCount to a(boolean). These names say nothing about what they do, and the three a overloads only differ by argument type. The fix is a one-to-one rename: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, api.RefreshLayout as the parameter type, finishRefresh() for l(), and setEnableLoadMore for the boolean a. I am not reshaping the logic. The meta null guards stay as they are, so nothing is requested before the first successful page.

ContentFragment, the two collection fragments and AreaFragment get the same renames, plus AreaFragment's adapter click listener. In those screens the load-more path calls finishLoadMore(), but this screen's finishRefresh() only ends the refresh, so how load-more completes here still needs a look. A test should check three things. Refresh asks for page 1. Load-more with currentPage 2 asks for page 3 and does nothing while meta is null. Load-more is enabled for page 2 of 3 and disabled for page 3 of 3.